On the course detail screen, the status bar setup and the course-title tap handler call methods with single-letter names whose meaning is unclear and which probably do not match the helper and RxView APIs used elsewhere. The screen should keep a translucent, dark-mode status bar with top padding equal to the status bar height, and title taps should stay throttled to one per second.

Right now onCreate calls QMUIStatusBarHelper.q, then m, then pads parentLayout by the value of f. The title listener chains RxView.a(currentCourseDetailTitle), then q(1L, TimeUnit.SECONDS), then o with an Action1. These names say nothing about what they do, and they probably do not resolve against the library's public methods. I match each call by where it sits and by its arguments: translucent for the status bar, setStatusBarDarkMode for the dark-mode call, getStatusbarHeight for the padding, and clicks, throttleFirst and subscribe for the tap stream. I spell the height getter with a lowercase "b" because CourseActivity and RecommendFinishActivity move to that spelling. Renaming is enough here. I am not replacing RxView with a plain OnClickListener, because that would drop the throttle.

The padding call stays after ButterKnife.bind. The Action1 body stays as it is, including how it handles currentCourse when it is still null. The same renames go into CourseActivity, RecommendFinishActivity, CourseListFragment, VipInfoFragment (where ToastUtils.q also needs a readable name) and MedalActivity. A test should check that the module builds, that the root's top padding equals the status bar height, and that two taps on the title within one second open only once.